The photograph banner processors still call the ADX third-party ping with only the URL, which no longer matches the updated ping helper. They need to call it the new way and keep today's behaviour: one ping and one load stat per banner entry that is kept.

Right now, when a returned item is kept, `PhotographNewBannerAdProcessor` puts it in the banner list. It goes to the front in the first branch, and to the back in the "916" branch when `ishavead` is "1". Each kept item then gets one `AdxUtils.Companion.sendPing(listItem.thirdadurl)` call and logs `ADX_PHOTOGRAPH_BANNER_LOAD` with position "1" or "2". `sendPing` probably now takes two extra parameters. Because these callers are Java, they probably cannot rely on Kotlin default arguments.

I could add `@JvmOverloads` to the helper. Instead, I pass `null` for both new arguments at each call site. That keeps the helper's API unchanged and makes the "no extras" choice explicit. I still need to check that `sendPing` treats `null` there as the old behaviour.

`PhtographBannerAdProcessor` and `PhtographFeedAdProcessor` change the same way. Any other callers probably also need a look. A test should confirm that exactly one ping per kept item still fires with `thirdadurl`, and that the position stats are unchanged.